The view-binding class for the handling-group member selection fragment gets its lookup helper from a package named just `f`, and calls it through a method named `e`. Neither name says what it does, and neither matches the ButterKnife library the project already uses for `Unbinder`. These binding classes should use ButterKnife's own helper with its readable method names. The six views should bind exactly as they do now: required views, looked up by id and given their field's type. Reviewers should be able to read the binding and trust it.

Right now the constructor fills tvDepartmentName, tvEmail, searchView, tvEmpty, tvSelectAll and rvMember through Utils.e(source, id, description, class), with Utils imported from `f`. The name `e` is unclear. The existing comment makes the meaning plain, though: each view is looked up by id and given its field's type, so a changed id or view type shows up at bind time. That is the contract of a required, typed lookup. So the right replacement is ButterKnife's Utils.findRequiredViewAsType, imported from butterknife.internal. The id, the description string such as "field 'tvEmail'", and the class argument all stay the same.

One alternative would be to keep a local `f.Utils` and rename its methods. That keeps a parallel copy of library code alive for no gain. Another would be to pick findOptionalViewAsType. It is the right call for sites that tolerate missing views, but it would weaken the bind-time failure the comment promises here. All six fields in this class take the required variant. The superclass call and the unbind logic stay as they are.

The same mapping applies to the sibling binding classes. Their `e` becomes findRequiredViewAsType, `b` on an already-found view becomes castView, and in the accept fragment `c` becomes findOptionalViewAsType. Other imports from `f`, such as a DebouncingOnClickListener, still need a look so nothing ends up half-migrated. A test should inflate this fragment's layout, bind it, and check that each field is non-null and of its declared type. It should also check that binding against a layout missing one of these ids fails with a message that names the field.